In the room index, when the first page of 20 rooms includes a suspended room, scrolling to the bottom loads a second page that overlaps the first, and some rooms appear twice. Paging should continue from where the server's last page actually ended, so each room is listed exactly once however suspended rooms are ordered. This matters because duplicates confuse users choosing a room to book.

Right now getLastRoomId in MeetingRoomListAdapter returns the id of whatever room sits at the end of the adapter's list, and that is probably used as the cursor for the next page. The server sends rooms newest first, so by id descending. The list, however, moves suspended rooms to the end. If the newest room (the highest id) is suspended, it ends up last, and its id becomes the cursor. The next request then starts from the top again and returns rooms that are already listed.

I'll have getLastRoomId return the smallest room id in the list instead of reading the last position. Since the server orders by descending id, the minimum is the true end of what it has sent, wherever the display puts suspended rooms. I prefer this to undoing the sort or keeping a separate cursor, because the display order stays as it is. The method still returns 0 for an empty list, and I'll update its comment to match. The test loads 21 rooms, suspends id 21, scrolls to the end, and checks that all 21 ids appear, each only once.